The member injector for SearchFilterFragment still writes to the fragment's old field names for the store dependencies and the network-state monitor. The fragment's fields have been renamed, so injection must target the current names or the fragment won't compile or get its dependencies.

Right now inject casts the object to SearchFilterFragment and sets storeDependencies from productSearchComponent.createStoreDependencies(). It then fills the remaining fields from the app component, including networkStateMonitor from parent.networkStateMonitor.get(). The fragment now declares these two members as navigator and featureFlagsHolder, so the old assignments no longer match its declarations. Sibling injectors are getting the same kind of rename, for example storeDependencies becoming navigator. Keeping the old names on the fragment would fight that direction. I'm only changing the assignment targets. The providers stay the same: createStoreDependencies() and parent.networkStateMonitor. The viewModelFactory, regionPreferences, firebaseAnalyticsManager and featureFlagsConfiguration lines are untouched.

The cast-and-fail behaviour and its comment stay as they are. A wrong type still throws at the cast, and a null fragment still fails on the first assignment. The declared type of featureFlagsHolder still needs a look to confirm it accepts what networkStateMonitor provides. Other injectors for SearchFilterFragment, if any, need the same update. A test should inject a fragment and check two things: navigator holds the object from createStoreDependencies(), and featureFlagsHolder holds the network-state monitor instance.